The helper that shows a map value in a view has an unreadable class and method name. It is called from every list adapter and from several fragments, so nobody can tell what a bind call does. It should get a clear, descriptive name, and behaviour must not change.

Today this adapter casts the binding to ItemVideoDetailsBinding. It then hands the item map, the "name" key and ivdb.text to a static helper in androidx.core.content.res. That helper's class name, u628ufe99u630u646_2, and its method name are both unreadable. The same call pattern appears in the IPTV, music, music-sniff, movie-button and abbreviation adapters, in HomeOneFragment with the config map, and in PostRunnable with the "hitokoto" key. Renaming the class to BindingSteps and the method to showValue tells readers what each call does.

I keep the package and the argument order so that every call site needs only its class and method name changed. Wrapping the old helper would leave the unreadable name in place, so I rename instead. The helper class itself probably changes in a file I still need to check. Fully qualified call sites must be updated along with the imports. A test should pin down that the same key still fills the same view.